The ad banner at the bottom of the map and navigation screens tells its owner only one thing: that a video has finished playing. Everything else a user does with an ad goes nowhere the rotator can act on. That includes tapping the ad, tapping a playing video, following a link inside an HTML ad, pressing the close button, and a video that fails to play. The banner should report each of these events back to whoever shows it, so the owning screen can open the ad, dismiss it, or skip to the next slide.

Today the banner view's constructor accepts a MediaPlayer.OnCompletionListener, and that is its whole connection to the outside. The rotator passes an anonymous listener that sends message 4 to its handler. That handler is also an anonymous Handler subclass. On message 4 it shows the pending slide and prepares the next one, or it dismisses the ad if no slide is pending. The view therefore has no channel for anything besides "video done", so opening or closing the ad cannot be decided by the rotator.

I plan to give the view a single listener of the banner-listener type. It has three callbacks. onBannerShown means the user wants to open the ad. onBannerHidden means the close button was pressed. onBannerClosed means the current slide is finished and rotation should continue. Every event source inside the view, apart from the two click listeners, becomes a small static nested class. Each one holds the AdBannerView; the video, touch and web view classes call banner.listener, and the slide-in listener reaches adsFlipper and closeButton through the outer class. I prefer named static classes to more anonymous inner ones for three reasons. They carry no hidden reference to whatever created them. They can be built and exercised on their own in tests. They also match the rotator's move to a named RotationHandler and BannerListener.

The animation chain becomes explicit. When the header fade-in ends, the banner starts its slide-in. When the slide-in ends, the flipper fades in, and only at that point are the click listeners on the flipper and the close button attached. As a result, a tap during the entrance animation does nothing. The slide-out listener sets the banner to GONE and removes all its views when the slide-out ends. This matches what hide(false) does at once, so animated and instant hiding leave the same state.

Video needs three handlers. On completion, playback stops, the video frame becomes INVISIBLE, and onBannerClosed fires, so rotation continues as before. The error handler also calls onBannerClosed and returns true. Returning true marks the error as handled, so the platform should not also show its own failure dialog or fire completion separately. A video that cannot play is simply skipped. The touch listener consumes every event but reports a tap only on ACTION_UP, which keeps a single tap from opening the ad several times. For HTML ads, a web view client overrides shouldOverrideUrlLoading to call onBannerShown and return true. The page then never navigates inside the small banner, and the ad's own click action runs instead. I also add a legacy subclass that behaves the same for the oldest platforms. Which one gets installed probably depends on a Build version check wherever the web view is set up, and that needs a look.

Other parts must change to match. The view needs the listener field, and its constructor takes the new interface instead of OnCompletionListener. The code that builds the flipper, video and web view must install these classes. In the rotator, the MediaPlayer imports go away, and a BannerListener replaces the anonymous completion listener. That listener probably maps closed to message 4 and shown to opening the ad's page, and the page-fragment and Intent imports suggest this. The rotator's handler also becomes a named class. showMapAds and showNavigationAds lose private so that class can call them.

Tests should check the following. Completion stops playback, hides the frame, and reports closed. An error reports closed and returns true. Touch reports shown only on ACTION_UP and always consumes the event. The web view client reports shown and returns true for any URL. Slide-out leaves the banner GONE and empty. The click listeners are absent until the slide-in has ended.